The Continue Watching row on the home screen goes stale. After watching something in the player and coming back, the newly saved entry does not appear until the home screen is rebuilt. Returning from the player should show the up-to-date history straight away.

HomePrimeScreen reads history with a keyless remember, so WatchHistoryManager.getHistory runs once per composition lifetime. Going to the player stops the home activity but keeps the screen composed, so the old list comes back with it. I want to re-read on resume. Holding the list in mutableStateOf and refreshing it in a LifecycleEventEffect on ON_RESUME does that. I could key remember on something, but nothing in the composition changes when the player saves, so a key would not help. Keeping the initial read in the state's initializer means the first frame still has data.

The existing HomeActivityTest calls scenario.recreate(). That tears down the composition, so it passes even with the bug. I should change it to drive the activity to CREATED and back to RESUMED instead. This matches the real return from the player, and the test then pins down that the saved entry shows up and can be resumed without recreation.